Several local variable names in LocalServerFrame mislead readers about what they hold. In main, a Thread is called frame. In the user-commit loop, a variable called newUID holds a whole User object, not an id. Each list-scanning helper uses oldSize for a size that nothing ever compares against a newer one. getExercises also stores its ArrayList result in a variable called model. These names make the code harder to follow and invite mistakes. The request is to rename them so each name says what the variable holds, with no change in behaviour.

Reading LocalServerFrame, several local names describe something other than what they contain. In main, the object built from new LocalServerFrame() is wrapped in a Thread, and that Thread is stored in frame. A reader would take frame to be the frame itself. In the commit loop, for a user whose id is negative, newUID receives the result of ClientTransfer.doTransfer cast to User, or a fresh User with id -1 when the name is left blank. It is then stored in uHash under the old negative id. The suffix UID suggests an integer, but what the variable holds and what goes into the hash is a User.

The scanning helpers getUser, getTreeModel, getExercises and getUsers each read jEventList.getModel().getSize() into oldSize and loop up to it. "Old" implies a later size to compare against, and in these methods there is none. getExercises also names its ArrayList result model, which looks copied from getTreeModel next to it. That makes it seem to return a tree model.

The fix is purely renaming. frame becomes frameThread. newUID becomes newUser. oldSize becomes size in all four helpers. model in getExercises becomes exercises. I'm staying with local names rather than restructuring, for example pulling the four nearly identical loops into one generic "last element of type" helper. That would be reasonable, but it changes the structure, and getUsers differs: it starts at index 1 and filters on email. Merging them would need more care than a naming cleanup deserves.

Since these are all locals, nothing outside the method bodies can see them. No other file, reflection or serialized form depends on them. Every use of each renamed variable sits inside the same method. I have to change every occurrence: the declaration, both assignments, the id assignment to -1, and the uHash.put call for newUser; and the declaration, assignment and return for exercises. Otherwise the file won't compile. I need to check that size doesn't shadow a field or clash with another local in those methods. The loop bodies only use i, u, us, user, model and list, so I don't expect a clash. The odd trailing tabs after the newUser declaration can stay as they are.

Behaviour should be identical. The loop bounds stay strictly less than the size. getUsers still starts at 1 after adding getMainUser(). The thread is still started right after it is constructed. The retry loop still exits either on a successful transfer or on an empty name. If there are tests, the useful ones would check that getExercises and getTreeModel still return the last matching element or null when the list has none. They would also check that getUser still matches on name, and that the commit path stores the returned User under the old negative id. Since there is no logic change, compiling cleanly and a quick manual run of the commit flow should be enough to confirm it.